The blocked-state error page test for job 143 only checks the page in isolation today. It builds a bare activity, calls the navigator directly with the blocked state, and never goes through anything a user would do. It should instead follow the real path. A locked user on the login screen follows the forgot-password link, enters their username, and continues. The test then checks that the single-button error page opens with the blocked title and body and that its button closes the page with an OK result. That way it proves the flow users hit actually reaches this page.

At present blockedStateOpensTheErrorPage builds a plain Activity with Robolectric. It calls ErrorStates.Navigator.startErrorActivity with ErrorState.BLOCKED and reads the next started intent from the shadow. Then it builds UserAccountSingleButtonErrorActivity from that intent and checks the title against er_02_0002_title and that the subtitle starts with er_02_0002_body. Last, it clicks the inner button_cta of the CTA and asserts the page is finishing with RESULT_OK. All of it is wiring: nothing shows that a locked account reaching the forgot-password flow ends up on this page.

I want the test to walk the journey instead. The fake server behind app.jobs.SignedInApp can be started with serve(), and its bank's "login" object can carry a "locked" property set to true. Then JobSession.loginScreen() gives the login activity. The reset link looks like the cta_button inside login_password_input_view, which I'll click after SignedInApp.usable confirms it can be used. SignedInApp.nextStarted hands me the ForgotPasswordActivity intent, and I build that activity from it. The form recycler may not be there at once, so I'll poll until form_recycler_view exists and is shown. After that I type "jordan.lee" into it and tap cta_button_continue. The next intent started from the forgot screen should then point at UserAccountSingleButtonErrorActivity, and from there the same title and subtitle checks apply.

I could keep calling the navigator and only add a separate journey test, but then the page assertions would be duplicated. The direct call also proves nothing the journey doesn't already cover. The other job tests are moving the same way, for example the travel notice tests now opening from the profile settings row rather than from a hand-made intent. So one end-to-end test it is, and the doc comment should say so.

The "locked" flag lives in shared server state, so it has to come off even when an assertion fails. I'll wrap the whole flow in try/finally and remove the property at the end. For the error page's button I'll use JobSession.tap on user_account_error_cta_button instead of digging out button_cta by hand. That probably reaches the actual clickable view either way, but it still needs a check that tap resolves it. The polling matters because the forgot screen probably loads its form asynchronously, and typing too early would fail for no good reason.

The test should pin down three things. A locked login routed through forgot password starts exactly the single-button error activity. That page shows the blocked-state title and a body starting with the blocked text. Tapping its button finishes the page with RESULT_OK. Nothing else about the earlier assertions changes, only how the page is reached.